Several unit tests across the Android test suite are being dropped to make the suite leaner. In the permission utility tests, the camera-permission scenario reaches into Robolectric's internal package info, which ties it to framework internals rather than app behaviour. The remaining permission tests should keep passing.

Today cameraNeededOnlyWhenDeclaredAndMissingOnesFiltered checks several things in one test. It asserts that the camera is not declared by default and that hasCameraPermission is true in that case. It then overwrites requestedPermissions through shadowOf(...).getInternalMutablePackageInfo to declare CAMERA and expects the permission to be reported missing. After grantPermissions it expects the permission present. Finally it expects filterMissingPermissions to return only RECORD_AUDIO. Mutating the shadow's internal package info is probably the fragile part, since it depends on Robolectric internals. I could rewrite the test around a manifest-declared permission. That needs a separate test setup, so I remove the test instead, in line with the other trimmed tests.

With it gone, some static imports (assertArrayEquals, assertFalse, CAMERA, RECORD_AUDIO, shadowOf) may no longer be used. That still needs a look against the rest of the class. The askAgainAfter helper and the shouldAskAgain tests stay unchanged. No new assertion is needed; the file should still compile, and the remaining tests should pass.